Several service classes carry misspelled or unclear local variable and parameter names, such as `test` for a json-lib class map and `Serviceid` with a capital letter. These make the code harder to read and search. They should get clear, conventionally cased names without any change in behaviour.

In AppreService, the map that tells json-lib to build the `result` property as a String is called `test`. The name hides what it is for. The map is passed to `JSONObject.toBean` to work around the generic type not being available at runtime, so `classMap` names its role. The `invokerMsp` parameter `Serviceid` breaks Java camelCase and reads like a type name. It becomes `serviceId` and is passed to `MspRequest.request` unchanged. The same cleanup runs through the sibling services: typos like `resuorceId`, `phongNum`, `bbdmission` and `viewColoumn…`, and a logger field named `Log` that obscures the type.

These are local, parameter and private field renames only. Java doesn't expose parameter names to callers, so no call sites need to change. The one thing to watch is that each new name doesn't clash with an existing field or local in scope. No new tests are needed beyond the existing build and tests passing.